Files whose names contain spaces, '#', '%', '?' or non-ASCII characters do not work when they are shared by email or chooser, attached to an MMS, opened in a viewer, or returned to a picking app. The file URIs built for them come out malformed, so the receiving app gets a wrong path or nothing. Every local-file hand-off should produce a properly encoded URI that points at the real file.

EmailLauncher builds its EXTRA_STREAM with Uri.parse("file://" + filePath). Uri.parse does no encoding. It takes the string as an already-encoded URI, so a raw path with a '#' is split into a fragment, a '?' starts a query, and a literal '%' or space gives an invalid or misread path. Uri.fromFile(new File(filePath)) encodes the path as a path component. That fixes the cause directly. Escaping characters by hand before parsing would only redo the same work and would be easy to get wrong. I need a java.io.File import for it.

The same concatenation pattern probably appears wherever the app builds a file URI: the MMS launcher, pick-and-return in FilesList, ActiveFile and FileSystem, deleteOnResume in FileOpenerRunnable, and OpenFilePrompt. Where a File object already exists, I pass it to fromFile directly. The deleteOnResume key changes form for paths with special characters, so whatever later compares against that stored string still needs a look. A test should check that a path containing '#', a space and '%' gives a Uri whose getPath() equals the original path.